The string helper class has two faults. Its `join` leaves a trailing delimiter when the last values are null, so joining "a", "b", null with "," gives "a,b," instead of "a,b". Also, the hex-id check accepts some punctuation after the ':' segments, such as '[', ']', '^' or '`', though only letters and digits belong there. Both should match their documented behaviour.

Today `join` appends each non-null value and then a delimiter whenever `i < last`. That check looks only at the index. It never asks whether a later non-null value will follow. So trailing nulls leave a dangling delimiter: "a", null gives "a,". A null in the middle is fine, since the skipped slot adds nothing. Adding a look-ahead for the next non-null value would work, but it is clumsier. I'd rather flip the order and put the delimiter before each value once an earlier value has been written, tracked by an `appended` flag. That handles leading nulls, trailing nulls and all-null input, which gives an empty string. A test should cover trailing nulls, leading nulls, nulls in the middle, all nulls, a single value and no values at all.

The `hexIdPattern` segment class reads `a-zA-z0-9`. The `A-z` range spans the characters between 'Z' and 'a', so '[', '\', ']', '^', '_' and '`' slip through. Changing it to `A-Z` limits segments to letters and digits, as the doc comment describes. A test should reject an id whose segment holds '^' or '[' and still accept a plain hex id and a well-formed '@' form. Callers that rely on the looser match probably need a look.